Only the home-screen push test checks that tapping a notification gets its open logged. It does this by draining started services inline and checking that the log dump contains the push id. The message, friend-link and promotion-page pushes open other screens, and nothing checks that those screens have the open logged. Every push-opened screen should be covered, each asserting exactly one open log for its push, so a screen that drops or duplicates the log is caught.

Right now the Firebase test clears started services, sets up `HomeActivity` from the notification's saved intent, and then loops over `getNextStartedService` until it finds the `PushNotifyLogService` intent. That loop never checks for null, so if the service was never started it throws instead of failing cleanly. It then runs `onHandleIntent` and asserts that the raw `pushnotify.log` dump contains "push-1". That check would still pass if the log were written twice, or if the log were a send rather than an open.

I want one shared helper, `opensLogged(pushId)`, in `PushNotifyLogServiceTest`. It drains every started service as the system would and skips intents with a null component. It handles each log-service intent it finds, parses the dump as a JSON array, and counts the entries whose method is open and whose id matches the quoted push id. Returning a count lets each caller assert `1`, which pins down both "missing" and "duplicated".

I considered putting the loop in each test, but it would repeat four times with the same null hazard. Since the helper runs every queued log intent, including ones from earlier steps, each test needs a distinct push id. The message, friend-link-profile, push-web and home tests then call it after opening their screens. I also add a one-message case that checks the tap targets `MessageTimelineActivity`.